The shared paged-list API callback no longer fits the HTTP callback base that other screens now use. It needs to handle successful responses through the same cache-aware success hook, so refreshes and page loads reach the recycler view. Its failure handling also needs to build cleanly for every load type.

Right now this callback overrides onRequestSuccess(data, httpStatus, fromCache), calls super, and then updates mListView according to mLoadDataType. Other callbacks, such as the lesson unit screen's HSAPICallback<TaskResult>, override onRequestSuccessFromCache with the same three parameters. That is probably the hook the base class now calls. So I rename the override and its super call to onRequestSuccessFromCache and keep the parameters and body as they are. I am not adding a second override that forwards to the first, because that risks handling one result twice. I still need to check other subclasses that override the old name.

In the failure path, the when over mLoadDataType covers only REFRESH, which calls initView, and LOAD_MORE, which calls onLoadComplete(true, false). Probably the compiler now wants that when to be exhaustive, or the enum has more values. An empty else branch keeps those two behaviours the same, and isConsume is still set to true afterwards. A test should check that a success reaches the list for both load types and that a failed refresh resets the view through initView.